The notification settings screen can show a switch state that differs from what the notice code actually uses. The settings code and the notice code read and write different copies of the same switches. Toggling "receive new messages" or vibration then updates a copy the screen never reads back. The screen should reflect and control the real state, so users see the settings that are actually in effect.

NoticeSettings keeps two sets of flags for the same switches. The screens use receiveNewMsg, newMsgNoticeEnabled, voice and vibration. The notice code reads newMsgNotice, voiceEnabled, vibrationEnabled and shakeEnabled. SwitchItemHandler writes newMsgNoticeEnabled and vibrationEnabled, but NotificationItems reads receiveNewMsg, voice and vibration when it sets each item's selected state. NotificationTitleItems also reads receiveNewMsg to pick the divider tip. So a toggle never reaches the fields the list reads back, and it never reaches the notice code's newMsgNotice and shakeEnabled either.

I'll keep one field per switch: newMsgNotice, voiceEnabled and shakeEnabled. The duplicates go, so nothing can drift apart again. The vibration case already calls AppSettings.setShakeEnabled, so shakeEnabled is the natural name. Every reader and writer has to move: NotificationItems' switch and its hiding rule for voice, vibration and the divider at source index 4, NotificationTitleItems, SwitchItemHandler, and probably AccountManager, which loads the values. A test should toggle the new-message switch off and check that NoticeSettings.newMsgNotice becomes false and that voice and vibration are hidden. It should also toggle vibration and check shakeEnabled.